When a native ad request in LorrilioNativeAds fails, the caller passed to the constructor never hears about it. This covers a non-zero response code, a response that can't be parsed, and an HTTP error. The load silently goes nowhere. Callers need a load-failure callback that carries a short reason, so they can react or retry.

Right now LorrilioNativeAds reports failures through adListener. A non-zero AdSlot code calls onNoAd, and a parse exception calls onLoadAdFailed. The request callback has no onError override, so transport failures are probably dropped entirely. Native callers register the listener given to the constructor, which is nativeListener, and adListener is probably null for them. That is why every failure disappears. I'll route all three paths to nativeListener.onLoadAdFailed with a reason string: "no ad" for a non-zero code, and "load ad failed" for both the exception and the new onError. I'm not adding a separate no-ad callback on the native listener, because one failure method with a message keeps that interface small.

The tests need to pin down both messages. In the existing native test I'll reuse the events recorder. I'll reply {"code":1} for slot n0 and wait for "onLoadAdFailed:no ad". In the HTTP 500 test I'll load a native ad for the http500 slot alongside the rewarded one, and wait for "onLoadAdFailed:load ad failed".